The chart mouse-jobs test still assumes that clicking the "#Alerts" button opens a separate dialog titled with the Alerts action text and holding a plain list. Alerts now appear as a page managed by the tab manager, with rows held in a table-style alert store. The test therefore no longer finds the alerts and fails even when the app behaves correctly. The check should follow the current Alerts page and still confirm that both ACME Price_Level alerts at 42.5 (>= and <=) are listed.

Today the test clicks the "#Alerts" button found in each showing window on the event thread. It then scans Window.getWindows() for a showing JDialog whose title equals ActionTags.ALERTS.getText() and takes the first JList inside it. It asserts the list exists and reads its model elements as strings. Because alerts now live in a tab and not a dialog, that scan probably finds nothing, and the "no Alerts window" assertion fails before the real check on the alert text runs.

I keep the button click, since that is still how a user reaches the page. After it, still inside invokeAndWait, I ask AppContext.getInstance().getServices().getTabManager() for the trader.alert.AlertTab tab with findTab. I use that in place of searching the component tree for a JList or JTable, because a tree search is fragile and would silently pick up the wrong component if the page's layout changes. For the rows I go through the tab's locator to its AlertStore and read getValueAt(i, 0) for each of getRowCount() rows. I still need to confirm that column 0 holds the same "ACME Price_Level >= 42.5" style text that the list used to show. It also matters whether findTab returns null when the page was not opened, because then the renamed "no Alerts page" assertion catches a click that did nothing.

The JList import goes away. JDialog stays, because the direction-dialog check earlier in the test still uses it. Reading the store happens off the event thread, as the old list read did. The test should still require that both the >= and <= rows are present, so one alert per dialog direction is proven. The marked and drawn line checks that follow stay as they are.